The rates fetch sits in the main calendar screens file, together with the composable screens. It uses the network client, the app context and the on-disk rates cache. Because of that, the fetch cannot be built or tested without building all of the screens. I want the fetch to be buildable without the screens, and I want it to behave exactly as it does today. It should keep the same names: Java reaches it through the CalendarScreens facade, and Kotlin callers such as RefreshCoroutine reach it by that name too. Callers should not have to change anything.

At present the screens file holds `refreshRates`. It sets `loading` true and calls `ApiClient.getJson("/v1/rates")` inside `runCatching`, reading the "items" list. A null or empty result counts as failure. On success it sets the items, sets `updatedAt`, and clears `failed`. It then writes `taghvim_rates.json` under `filesDir`, and any write error is swallowed. On failure it sets `failed` and keeps whatever rates are already shown. It replaces null with an empty list only so the screen leaves its not-loaded state. The same file also holds the untyped `fetchRates` wrapper, which casts its `MutableState<*>` arguments for the Java side. The file imports `ApiClient` only for this fetch, so that import comes out with it.

The plan is to move both functions unchanged into their own file in `app.calendar`. That file uses the same `@JvmName("CalendarScreens")` and `@JvmMultifileClass` facade, as MonthSteps.kt already does. Java then still sees `CalendarScreens.fetchRates` without any edits. The alternative, a separate object that the screens delegate to, would change the Java-visible name, so I am not doing that. The `CalendarScreens` typealias to the `RatesRefresh` object, which Kotlin callers use, currently lives in another file. I'll move it next to the fetch so the rates code and its names sit together. That file must then drop its copy, or the declarations would clash. The new file still relies on `readJsonList` and `jsonObjectOf`. Those probably live elsewhere in the package, and I need to check that they do not drag the screens back into the build.

A test should pin down four behaviours. An exception or an empty list sets `failed` and leaves existing items alone. Null items become an empty list on failure. Success updates `updatedAt` and clears `failed`. A failing cache write does not undo the in-memory update.